Account history rows do not say whether a coupon was applied, so callers cannot see a coupon's type, its id, or how much it took off. Each history entry's response should expose the coupon it used, so clients can show discounts and reconcile amounts.

GetAccountHistoryContent currently exposes the paging data, such as getTotalRecords, and the history rows. Nothing models a coupon attached to a row, so any coupon data the server returns is dropped during deserialization. I plan a nested static class inside GetAccountHistoryContent, extending Content like the parent, with @JsonProperty fields couponType, deductAmount and couponId and plain getters. Nesting keeps the coupon type scoped to this response and avoids a new top-level file. I also add a COUPON_TYPE_DEDUCT constant, "DEDUCT_COUPON", so callers don't hard-code the string. Because couponType is a String, the doc comment tells callers to compare it with equals(). deductAmount is an int, so it holds whole amounts only, and the comment says so.

The row class probably still needs a field of this type so the coupon deserializes with each row. That class is in another file and still needs a look. A test should deserialize a sample row that carries a coupon and check that the type, id and amount come through. It should also check that a row with no coupon still parses.